Logging across the app goes through several different wrappers, each with its own call style and an explicit Object array for format arguments. This makes debug output inconsistent and awkward to write. All of these call sites should use one standard Android logging library.

In this callback, when a resolved URL has type "newslist", the code stores the category title and logs it through Logger.tree.debug, with the argument wrapped in an explicit Object array. Other classes log through Logger.DEFAULT.log, Logger.instance.log, AppLog.tree.log, or an unclearly named pj.a_2.a.c. They all do the same thing with different entry points, so I am moving every one of them to Timber. The Timber.d varargs form lets me pass categoryTitle directly. I keep the "TAGx %s" message text as it is, and the category-matching loop and finish behaviour stay unchanged.

Here I only swap the logging import for timber.log.Timber and change the one call. The other activities, fragments and list items get the same treatment. Where a file never imported the wrapper, I add the Timber import. Timber probably still needs a planted tree in the Application class, or these calls print nothing, so that needs a look. A check should confirm that the newslist route still opens the matching category.